Saving credentials from the main shop screen is broken. The per-credential step that the save-and-route flow runs still expects an old session store and a generic activity. Each emitted credential set should trigger the Google save-password request against the main activity.

Right now ScopedLaunchCoroutine takes a Store, a result callback and a plain AppCompatActivity. Its invoke wraps the credentials in a ScopedLaunchBlock and hands that to runScoped. SaveAndRouteFlow, which passes this class to collectInScope as the action, works with a CoroutineScope and a MainActivity. The save itself lives in SavePasswordCredential, which now takes MainActivity and shows Google's prompt through startIntentSenderForResult on success. So the types no longer line up, and the real save logic is never reached.

I am retyping the fields to CoroutineScope and MainActivity. I am making the class a real suspend (Credentials) -> Unit, so collectInScope can take it directly, the same way RequestReviewCoroutine is handled in the review flow. invoke builds a fresh SavePasswordCredential for each call, passing a null continuation, and runs it through the dispatcher helper, using runOnDispatcher under the existing runScoped name. SavePasswordCredential has arity 1, so I cast it to suspend () -> Unit. Building a new one each time keeps each emission separate. The SaveAndRouteFlow call site also needs to drop its trailing null. A test should check that each emitted Credentials leads to one save attempt, using the same scope, callback and activity.